Several Dagger injector names and parameter names no longer match the types they serve. Examples are a truncated `mFragmentAndroidInjectorProvide` parameter, `contributeLogin1Activity` for `LoginActivity`, `contributeGetCarInfoFragment` for `EnterCarNumberFragment`, and `bindGetCarInfoViewModel` for `AddCustomerViewModel`. Explanatory comments currently excuse the mismatches. The names should be made consistent with their types so the wiring reads clearly.

In the members injector for `BusinessCertifyActivity`, the constructor and the static `create` take a parameter named `mFragmentAndroidInjectorProvide`, which is missing its trailing "r". That parameter is assigned to the field `mFragmentAndroidInjectorProvider`. Renaming the parameter changes no behaviour; it only makes the parameter match the field it feeds. Elsewhere, the contributor methods and the `@Binds` method carry stale names, and comments explain that the map keys come from return types or `@ViewModelKey`. So the renames are harmless to the bindings, and those comments can go.

The catch is the holder modules named after the contributor methods, such as `ActivityModule_ContributeLogin1Activity` and `AddCustomerActivityModule_ContributeGetCarInfoFragment`. Renaming a method means renaming its holder class, the `@Module(subcomponents = ...)` reference, and the private constructor. Any component or module that includes those holders probably also needs updating, and I still need to check for that. A build that resolves the activity, fragment and ViewModel maps with the same keys as before is what should confirm nothing moved.